Listeners registered with the Agora event dispatcher get the wrong callback when joining a channel. A first-time join arrives as a rejoin, and a reconnect-driven rejoin arrives as a join. Each engine event should reach listeners under its own name, so apps can tell initial joins from reconnections.

In AgoraEventDispatcher, the override of onJoinChannelSuccess loops over listeners and calls element.onRejoinChannelSuccess. The onRejoinChannelSuccess override does the reverse and calls element.onJoinChannelSuccess. Both take the same arguments (channel, userId, duration), so it compiles, but every RtcEventCallback gets the two events swapped. The fix is to have each override forward to the RtcEventCallback method of the same name. I keep the iteration and argument passing as they are. I'd rather not patch listeners to compensate, because the dispatcher is where the mapping belongs.

Other code may have been written around the swapped behaviour. That could be a listener that treats onRejoinChannelSuccess as the first join, or one that works around it. Those callers still need a look so they don't end up inverted. The other overrides in the dispatcher probably deserve a quick check for the same kind of mix-up. A test should register a mock RtcEventCallback, fire each engine event on the dispatcher, and assert that only the matching listener method is called, with the channel, userId and duration passed through unchanged.